The share-user "more" list adapter no longer compiles. HiDisplayUtil.dp2px now hands back a whole-pixel Int, but the adapter assigns that value straight to the corner-radius properties on the row's root helper, and those properties take a Float. The module needs to build again without any change to how the list looks. The first row should still round its top corners by 8dp, the last row its bottom corners, and a single row all four corners. Divider visibility should stay as it is.

In onBindViewHolder the adapter gives the rows a card shape. It works out the row's index as bindingAdapterPosition minus headerLayoutCount. Index 0 gets the top-left and top-right radii set to HiDisplayUtil.dp2px(8f). When data.size is 1 that row also gets the two bottom radii and hides the line. Otherwise its bottom radii are 0f. The row at data.size - 1 gets square top corners and dp2px(8f) bottom corners, with the line hidden. The helper's cornerRadius properties take Float, as the 0f literals next to them show. Now that dp2px returns Int, the six dp2px assignments are type mismatches.

I could make dp2px return Float again, or add a Float variant. But other call sites rely on the Int. SearchHomeActivity and TopicDetailActivity assign it directly to titleMinWidth, and GroupMemberAdapter, StatusTextView and the express line code hit the same Float mismatch. So I'll keep dp2px as Int and convert at each Float call site with toFloat(). Converting there also makes the rounding to whole pixels visible in the code. For an 8dp corner that rounding makes no visible difference.

The branch logic stays exactly as it is: first row, the single-item case inside it, last row, and middle rows. Only the value types change. Other call sites that still assign dp2px to Float properties probably need the same fix and should be checked. A compile of the module is the main check. Beyond that, lists of one, two and three items should show the same corner shapes and divider visibility as before.